The LogCompilerTest check on perf and action log lines breaks depending on what else happens to log through the same loggers. It asserts on absolute list positions and on an exact count of captured perf events. Any other perf line can land in the listeners while the refresh runs: one from another test, a background job, or a leftover recorder. When that happens the count or the indexes shift and the test fails even though the refresher behaves correctly. The test should check only the lines for the hotel it just refreshed, so it passes no matter what else logs alongside.

Right now the test attaches list appenders to the perf and action loggers, invokes the refresher for H1, and asserts that `perf.list` has exactly one event whose message matches the expected pattern. After switching to the config-driven builders, it refreshes H2 and reads `perf.list.get(1)` and `action.list.get(0)`. All of that assumes these loggers see only our events, and in our exact order. Other tests in the run reset recorders and run schedulers, so extra lines are plausible. Any stray line breaks the size check or points an index at the wrong event.

Clearing the appenders between steps would not help, because the noise can arrive during the call itself. Filtering by content is sturdier. Every line we care about carries a hotel tag, `<hotel=H1>` or `<hotel=H2>`, and those codes are specific to this test. So I'll add a small helper that takes an appender and a substring and returns the formatted messages that contain it. The helper copies `appender.list` into a new list before iterating, so a concurrent append from another thread can't cause a ConcurrentModificationException. It uses `getFormattedMessage` rather than `getMessage` so that parameterised log calls still match. The count assertion becomes "exactly one H1 perf line", which keeps the intent of one recorder producing one line without counting unrelated output.

The regex patterns stay the same, and so does the finally block that restores the default recorder. The test should still confirm that under the standard properties the perf line carries only its own keys, and that the action line carries the db call metrics. The imports grow by ArrayList and List. The old assertion messages echoed the actual text on failure. With the new matches calls that message argument is gone, which is an acceptable loss.